Nothing checks that the reader's keep-screen-on setting actually does anything. While a chapter is open, turning the setting on should keep the display awake, and turning it off should stop that. We want a test that fails if that behaviour breaks.

I want coverage for the keep-screen-on setting in the reader. Where the effect lives still needs a look; I expect to write a comment calling it SearchScreen's effect. As I understand it, the effect sets keepScreenOn on a view, and ViewRootImpl turns that into the window flag. So the test should assert on the view state, not on window flags. Those flags are updated during a traversal, so checking them would be more timing-dependent. I'll recursively walk the decor view's tree and pass if any view, or any ViewGroup child, has keepScreenOn set. This doesn't tie the test to which view the effect uses.

The test uses the existing settings helper to enable keepScreenOn, then opens reader/qingshi-lane/qs-1. It first waits for the chapter text so I know the reader is composed. It then waits up to 5_000 ms for the flag to appear. Next it disables the setting and waits for the flag to clear. The off direction matters as much as on, because a stale flag would drain the battery. I need to import View and ViewGroup. No production code changes.